Marking which fund search results are already in the user's interested lists is needlessly slow. For every pair of a result and an interested fund, the code re-fetches the whole interested stock or currency code list from context, so the work grows badly with list size. I want the same true/false flags as now, produced without this repeated fetching.

Right now getIsSearchFundInterested reads the lengths of getInterestedStockFundCodes(context) and getInterestedCurrencyFundCodes(context) once. Inside both nested loops, though, it calls those getters again on every j iteration just to take element j. Each call probably rebuilds the array from stored preferences, so a single pass does the full retrieval about results-times-interested times. The fix is to fetch each array once into a local, take its length from that local, and index into it in the loops. That also means the count and the elements come from the same snapshot, so the length and the indexed array can't disagree if the store changes partway through. I'm leaving getSearchFundCodes()[i] and the stray FundDataSet.getFundSearchResult() call alone for now. Those are separate cleanups, and hoisting them would widen the change past the one pattern I'm addressing.

The behaviour has to stay the same. The stock pass sets flags first, and the currency pass only checks entries still false. Matching stays case-insensitive, and empty interested lists give all-false. A test should seed both interested lists and a search result containing a stock match, a currency match with different letter case, and a non-match, then check the returned flags. JsonUtils has the same repeated-parse habit around fromJson and is worth fixing alongside.